The notification web-view activity no longer builds against the current theme library. The library has renamed several entry points that this screen depends on: the holder that keeps the loaded interstitial, the remote-config check for the notification interstitial, the ad-revenue logging helper and the analytics event call. Other screens are being moved to the library's new names at the same time. This screen needs the same update so the app compiles again, while keeping its behaviour the same: the ad loads only when the remote flag allows it, paid events are still reported, and the open event is still logged.

Right now NotificationWVActivity calls library members that have been renamed. It checks RemotConfigUtils.isNotificationInterstitialEnabled in two places before calling loadInterstitialAd. On a successful load it stores the ad on the activity and passes it to AdManager.getInstance().setInterstitialAd. Its OnPaidEventListener sends revenue through ThemeUtils.logAdRevenue inside a try/catch that swallows any Throwable. It also logs the NOTIFICATION_MANAGER / NOTIF_KEY / WEBVIEW event through AnalyticsUtils.logEvent. Sibling activities are being moved to the library's current names in the same pass, for example setLanguage, isNightMode and isActivityAlive, so this is the same kind of fix: it does not change behaviour.

I'll make the mapping one-to-one. The import and the setter call move to InterstitialAdHolder. Both flag checks use RemotConfigUtils.isInterstitialNotificationEnabled. Revenue goes through ThemeUtils.trackAdImpression with the same arguments, activity context, value, unit id, response info and "Interstitial", and stays inside the try/catch so a paid event still cannot crash the activity. The analytics call becomes logEventWithParam with the same three strings. I'm not adding a compatibility shim in the library or restructuring the ad flow. The other screens call the new names directly, and a shim would keep two names alive for each member.

I still need to check that the new members match the old ones in meaning, and I'll do that against the library rather than assume it. The new flag should read the same remote key. The holder should keep the ad as a singleton the same way. trackAdImpression should record revenue and not just an impression count, despite its name. The comment above the assignment still names the AdManager singleton, so it probably wants rewording. For tests, the build must compile. With the flag on, the ad should load and end up in the holder. With the flag off, nothing should load. A throwing revenue call should be absorbed, and the open event should be logged on every open.